The sticker grid controller wires each item through unclear helper classes, StaleItemFilter for clicks and SpanSizeCallback(8) for span size, and sets the id with an opaque m() call. That makes the grid hard to read and maintain. Each model should set its id, click handling and span size directly and readably.

In buildModels, every StickerItemViewModel gets its id through model.m(item.fileName). Its click listener is a StaleItemFilter built from the controller and the item. Its span size comes from writing a SpanSizeCallback(8) straight into the public field h. None of these names say what they do, and the reader has to chase helper classes to learn that a click ends up in the controller's click handling and that span size is computed per item. The view model's setClickListener2 is typed to StaleItemFilter, so it has to accept Epoxy's OnModelClickListener instead. The tab controller uses the same pattern with DispatchTask, and I'd like the two to stay consistent.

So I'll call the Epoxy id() method and pass a lambda that forwards to handleClick with the item and the cast model and view. For span size I'll use spanSizeOverride with a method reference to computeSpanSize, which still needs a check that it matches what SpanSizeCallback(8) returned. I'll keep the fileName as the id so diffing stays stable. A test should pin down the ids, the span sizes, and that a click reaches handleClick with the right item.